In the "+" › Upload document flow, when a user has picked a file and then uses "Change" › "Take a photo", the photo's name appears on screen, but saving still uploads the file they picked first. The document list then holds the wrong file, with nothing to tell the user that the photo never went up. When a photo is taken through "Change", that photo should be the document uploaded to the chosen company, with the photo's file name and its own contents. A test should cover this so it does not break again.

In UploadDocumentFragment, the file to upload lives in filePath. It starts from the "extra_file_path" argument and, as its comment says, only the document picker result replaces it. The camera path works differently. takePhoto records currentPhotoPath before it starts the camera. When the result comes back on request code 562 with RESULT_OK and a non-empty currentPhotoPath, the handler cuts the name after the last "/" and puts it in documentName. It never touches filePath, so the screen shows the photo while the save still sends whatever filePath held before.

The fix is to assign currentPhotoPath to filePath in that branch, before the name is shown. I could instead make the save read currentPhotoPath when it is set. That would split "what gets uploaded" across two fields, and it would need rules about which one wins when the user picks a file after taking a photo. Keeping filePath as the single source matches how the picker branch already works, and a later pick simply overwrites it again. I also update both field comments: filePath is now replaced by the picker or the camera, and currentPhotoPath is now taken as the file to upload, not only used for its name.

On edge cases, the existing guard stays the same. A cancelled camera, or an empty currentPhotoPath, leaves filePath untouched, so the earlier file is still the one that goes up. That seems right, because the user never got a photo. I have not checked whether the camera can return RESULT_OK without writing anything to the output. If it can, an empty file would be uploaded, and that probably needs a separate look.

The test in UploadDocumentTest mirrors the existing file-upload scenario. It signs in, feeds a temp PDF back through the picker result, and searches for and selects "Greenfield Foods". Then it waits for the PDF's name to show. Under Robolectric the camera intent only starts if something can handle it, so I register a handler for MediaStore.ACTION_IMAGE_CAPTURE through Views.installAppFor. After that the test taps btn_change and chooses "Take a photo" through SalesHarness.chooseAction.

To act as the camera, the test reads MediaStore.EXTRA_OUTPUT from the started intent. It writes known bytes there through the ContentResolver, as a real camera would write to the FileProvider URI, and returns RESULT_OK with no data. This depends on currentPhotoPath's last segment matching the URI's last path segment, so I wait for that segment to be displayed as the photo's name.

The assertions need to pin down the bug itself, not just the label on screen. After btn_save, the test waits for UploadDocumentCompleteFragment. It then fetches the uploaded documents for entity "Client", id 5, through the fake API. It asserts that the first document's filename is the photo name and that getFile returns exactly the bytes written by the fake camera. Without the fix, the name check or the contents check would catch the PDF being sent instead. I also widen the class comment to mention the photo case.